The helper class for the "ilsurvey" database is called SurveyDatabaseHelper2. That name says nothing about what the class does, and it is easy to confuse with SurveyDatabaseHelper, which the adapter uses for app logging. The class should get a name that shows it handles claim data. Every caller should use the new name and keep behaving the same, so the code is easier to read and maintain.

SurveyDatabaseHelper2 extends SQLiteOpenHelper and wraps the "ilsurvey" database at version 3. ClaimListAdapter builds one directly in its constructor and keeps it as dbHelper. Next to it, appLogDb is a SurveyDatabaseHelper opened with "Salvage1". With two helpers named almost the same, a reader cannot tell which one holds claims. I am renaming the class only. Its constructor, the database name, the version and its methods stay unchanged. I am not adding a wrapper or a typealias, because that would keep the confusing name alive.

The rename affects more than this adapter. DatabaseProvider's cached instance and getInstance return type need it, and so do RoleAccessDao, LookupValuesDao, ClaimDataHelper, ClaimFileManager.cleanUpDatabase and ClaimTrackerDialog. Other callers probably exist too, so I will search the project for the old name, including any reflection, proguard rules or string references. No behaviour changes, so there is no new test to write. A full build, plus a quick check that the claim list still loads, confirms every reference resolves.